Several composable wrappers, including the workout lambda class and the screen and component functions it calls, type their zero-argument click and dismiss callbacks with the project's own alias `Qg.a_2`. The callees such as `ClickableLink`, `ActionPanel` and `CreateAccountForm` are moving to Kotlin's standard zero-argument function type. Once they do, this wrapper's constructors and dispatch casts no longer line up with the functions it forwards to. I want every zero-argument callback parameter and cast here to use the standard type so the code compiles and callers can pass ordinary Kotlin lambdas.

The class keeps four untyped slots: `primary`, `secondary`, `tertiary` and `quaternary`. Its invoke switches on `switchIndex`, casts the slots to whatever the target composable expects, and forwards them together with `q_2.Z(this.changedBits | 1)`. Three constructor overloads place the callback-typed parameters in different positions and store each argument by name. Today the callback parameters and the invoke-time casts all use `Qg.a_2`. At least `ClickableLink` and `ActionPanel` in the components file now declare `kotlin.jvm.functions.Function0` instead. Once the rest of the callees follow, a `Qg.a_2` cast is the wrong static type for the argument. The build breaks, since Java will not pass a `Qg.a_2` where a `Function0` is expected if the two types are unrelated.

The fix is a type substitution and nothing more. Every `Qg.a_2` used as a zero-argument callback in the constructors and in the cases becomes `Function0`. That covers the playback controls, email form, clickable item and link, shake screen, item list content, action panel, onboarding, scan results, workout type card, slot machine, resume dialog and water add cases. `Qg.c_2` and `Qg.e_2` stay as they are, because they have different arities and the callees still take them. I'm not adding an adapter layer or keeping both types around. The fields are already `Object`, so only the static types change, and a bridging wrapper would hide mismatches instead of fixing them.

Case 1 needs care. It casts `tertiary` to `Qg.a_2` and then to `Xg.c_2`, and the inner cast is checked first, so the object must satisfy both. After the change it must be a `Function0` and an `Xg.c_2`. I should confirm the objects reaching that case really implement `Function0`. Case 15 passes `tertiary` as a callback to `h_2.a`, so I need to check that `h_2.a`'s parameter also moves to `Function0`. Case 6 feeds `this.secondary` as the last callback, and the comment there warns that the slot roles differ from the constructor names. That cast must change as well, or it stays as the one stray `Qg.a_2`.

The overloads need a look too. The first and second constructors differ only in whether the third parameter is the callback type or `Object`, and Java resolves that by choosing the most specific overload. Switching both to `Function0` keeps the same relationship, so resolution shouldn't shift. I still need to check whether `Dg.c_2` is itself a `Function0` subtype. If it is, a call with a `Dg.c_2` argument in one of the ambiguous positions could become ambiguous between overloads that was not ambiguous before.

Other places have to change with this. Every call site that builds this class with a `Qg.a_2` value needs a `Function0` value instead. The parallel lambda classes, such as the screen content lambda and the settings compose lambda, get the same treatment so their casts into shared callees agree. The callee signatures in the components, screen helpers, dialogs and scan screens must match. Any `Qg.a_2` left behind is a likely `ClassCastException` waiting in an invoke branch, so I'll search for the remaining uses.

A test should build the wrapper for a few representative cases with plain Kotlin lambdas. It should check that each callback reaches the callee unchanged and in the right position, including case 6, where `secondary` arrives last. It should check that the flags carry the lowest bit forced on: `changedBits` 4 becomes 5, and 5 stays 5. It should also confirm that passing a value that is not a `Function0` still fails at the cast rather than later inside the callee.